The project repository still relies on a custom `ComparisonUtils` helper to order published projects by content order, even though the Kotlin standard library covers this. It also calls a project-filter method whose name is being changed. Drop the helper and follow the rename, keeping ordering and filtering behaviour the same.

At present `getProjectList()` keeps only projects whose `content?.status` equals the PUBLISHED content status. It sorts them with a comparator built from `ComparisonUtils.compare` on the nullable `content?.order`, then breaks ties by `name`. The standard `compareValues` already compares two nullable `Comparable`s, so I can use it directly and drop the import of `ComparisonUtils`. The edge case to watch is null handling: `compareValues` puts null before any non-null value. I still need to confirm that `ComparisonUtils.compare` ordered nulls the same way, or projects with no order could move in the list.

The typed overload passes `idType` into `ProjectFilter.filterByType`, and that filter method is being renamed to `filterByIdType`. I'll update this call and check any other callers in the project. A test should pin down three things: only published projects are kept, they come out sorted by order with name as the tie-breaker, and projects with a null order land where they did before.